The side menu on the main screen keeps showing whoever was signed in when the main screen first opened. The main screen stays alive in the background, so if a different user signs in on the newer sign-in screen, or the user signs out from settings, going back to it still shows the old name. After a sign-out, the screens that read the saved login list can also still treat the old user as signed in. Returning to the main screen should show the user who is signed in now. After a sign-out it should show no name, and tapping the picture should lead to sign-in.

MainActivity builds the side menu once in onCreate by adding a PersonalFragment into main_menu, and that fragment reads the login when it is made. The main screen is singleTask, so going back to it runs restart, start and resume but never onCreate again. The menu therefore shows a stale user after any sign-in or sign-out that happens on another screen. BaseActivity.getLogin first looks at the PREF_LOGIN entry that the newer sign-in screen writes. When that entry is empty, it falls back to the login list in PREF_NAME_LOGIN. saveLogin writes into that list as well, so that the older screens can see the same user. Sign-out clears PREF_LOGIN, but the list entry saveLogin put there probably stays, and getLogin then hands the signed-out user back.

I want to fix this in two places. In BaseActivity, saveLogin should also record the id of the user it saved, stored next to the login list. getLogin should then return null when PREF_LOGIN is empty and the listed user is that same recorded id. That case means the user was signed in through the newer screen and has since signed out. A user who signed in only through the older path still resolves from the list as before. Clearing the list on every sign-out path would also work, but there may be several such paths, and the older screens probably depend on that list. Changing only the reading side keeps the change small.

In MainActivity, I keep the raw login-list string that was current when the menu was built. In onResume I compare it with the current string using TextUtils.equals, which handles null. If it differs, I replace the PersonalFragment with a fresh one, so it reads the login again. Comparing one preference string is cheap, and it avoids giving the fragment its own refresh logic. One edge case is the same user signing in again: saveLogin does not rewrite the list when the id already matches, so the menu is not rebuilt, which is correct because nothing visible changed. I assume the settings sign-out changes the list string somehow. I still need to check that, because if it does not, the menu would not rebuild on sign-out.

The new test should cover the whole path. It registers two users and checks that the menu shows PHONE. It then signs in NEW_PHONE on LoginActivity, typing phone, password and the backend's captcha. The user has no picture, so PerfectPersonRegisterActivity should start. Resuming main should then show NEW_PHONE in user_name. Next it signs out through up_login in SettingActivity and waits for that screen to finish. After resuming main, user_name should be empty, and clicking user_img should start the older com.braletec.activity.LoginActivity. That class name clashes with the newer LoginActivity already imported, so it has to be written out in full.

The existing test for an organisation under review checks the raw PREF_LOGIN value after sign-out. That no longer matches what the test cares about: an empty preference no longer tells you whether someone counts as signed in. It should assert that BaseActivity.getLogin returns null for that screen, while keeping the check that every backend session has lost its userId. With that, the test no longer needs the Contacts import.

The test also needs new imports: View, MainActivity, the newer LoginActivity, PerfectPersonRegisterActivity and ActivityController. Driving MainActivity through an ActivityController lets the test pause, stop and restart the same instance, which is the singleTask situation the fix is for.